If I open the themes screen while online and press back before the theme feed answers, the app is not safe: when the download finally finishes or fails, the screen I already left still tries to show the result. I want leaving the themes screen early to be harmless. The app should stay on the screen I went back to, whatever the feed eventually returns. Separately, whether the offline list is shown should match whether a download was actually started.

ThemeFragment starts a background thread in onCreate when isNetworkAvailable says there is a network. That thread always sends its result to loadHandler with what 0. A null result means the download failed, and the handler then falls back to building the grid from the local pictures directory. Nothing in the handler checks whether the fragment is still attached. If the user presses back while the request hangs, the message still arrives later, and the fallback path probably reaches for getActivity() and the views of a fragment that is gone. The fix I want is to drop the what 0 message unless isAdded() is true. Cancelling the thread would be a bigger change, and it still would not cover a message that is already queued.

There is a second mismatch. onCreateView calls isNetworkAvailable again to decide whether to build the local list and stop the spinner. If connectivity changes between onCreate and onCreateView, the two calls can disagree. The local list may then be built while a fetch is also running, or the spinner may keep spinning with no thread behind it. So I want to store the answer from onCreate in an online field and read that field in onCreateView.

The test should serve the feed from a local socket and point the theme.feed property at it. It should open the themes screen from the drawer, press back, and only then let the feed answer 404. After that it should check that HomeFragment is still in the content frame.